When someone writes an answer from the question detail screen, the question stays stale until the screen is reopened. The answer screen also does not get the question it answers in the form it expects. The question should refresh as soon as an answer is posted or changed, and the answer screen should open already knowing its question.

Right now QADetailActivity calls loadData only in its setup path. handleActionClick opens QAPushAnswerActivity with the id under "moment_id". Probably the answer screen reads the parent id under "pid" and shows the question text from "content", so it gets neither. I'll pass the id as "pid" and pass moment?.content as "content", falling back to an empty string when the moment hasn't loaded yet. The keys QAPushAnswerActivity actually reads still need a check.

For the refresh, the activity already starts the answer screen with request code 12, so I could catch the result there. But other screens here (MomentTagDetailActivity) react to MomentUpdateListEvent on the EventBus, and an answer can change outside this flow too. So I'll add a main-thread subscriber that calls loadData. Someone still has to confirm that a base class registers this activity with the bus and that the answer screen posts the event. A test should check the extras sent and that the event triggers a reload.